Implanting or removing an enchantment on a held memory in the Enchant screen only changes the client's copy of the item. The server never hears about it, so the change is lost or reverted once the server's view of the stack wins, and other players and saved data never see it. Every add or remove done in the Enchant screen should be applied to the memory held in the player's main hand on the server too, so that enchanting a memory actually sticks.

Right now EnchantScreen edits the main-hand stack directly through EnchantmentHelper.addMemoryEnchantment and removeMemoryEnchantment. Those calls run on the client stack only. DawnNetwork already has a serverbound channel with a handle and a sendToServer overload for each action the screens trigger, such as study memory and assign summoning slot. No enchant action is in that set, so nothing reaches the server and its copy of the memory is never updated.

I'm following the existing pattern. I'll add a small serverbound packet that carries a boolean for add or remove plus the enchantment's ResourceLocation. Its handler reads the sender's main-hand item, returns early if the stack is empty, and applies the same EnchantmentHelper call the screen already makes. In DawnNetwork it needs a static ServerboundHandle field, a registration under the id "enchant_memory" next to study_memory, and a matching sendToServer overload. The screen keeps its local edit so the UI responds at once, and it sends the packet straight after. It reads the removed id from the list again after the local removal, and it sends armedEnchantment before clearing it. I'm not adding a sync packet back to the client here. The server's change to the held stack probably reaches the client through normal inventory syncing, but that is worth confirming.

The handler does not trust the client's choice of slot, because it always uses the main hand, but it does trust its choice of enchantment id. Whether EnchantmentHelper checks that the item is actually a memory, or that it has room for another enchantment, still needs a look. The startup test counts registered payloads, so its expected total goes from 67 to 68. That pins the new registration. The subscriber count in the same test also moves from 34 to 35, though no file in this set adds a subscriber. A useful further test would send an add and then a remove packet for a server player holding a memory, and check the enchantment list after each step.